The invite-friend screen for kaihei rooms sometimes shows stale or inconsistent rows. A title row keeps the subtitle from a row it was recycled from when the new item has no subtitle. The list can also glitch or crash when the friend list is rebuilt while the UI is drawing it, because the first build runs on the caller's thread and later refreshes come from the network. Rows should always show their own text, and the adapter should never see a list that changes under it while it renders.

Today the title row binding sets the subtitle only when `item.subtitle` is non-empty. Since these view holders are reused, a title row whose item has an empty or null subtitle keeps whatever text the previous item left there. The fix is to always set the subtitle and use an empty string for null. I deliberately leave the title branch alone. An empty but non-null subtitle now clears the field too, because the empty string is set directly.

The bigger problem is threading. Per its own comment, `rebuildItems` runs synchronously on the calling thread with the cached online users from `KaiheiDataManager`, and `aSyncLoadDataAndPostNetReq` refreshes it later, probably from a pool thread. The posted UI runnable then gives `inviteItems` itself to `new InviteAdapter(...)` or `adapter.setItems(...)`. So the adapter holds a live reference to a list that a later rebuild may clear and refill while the list view is measuring or binding. That gives wrong rows, index errors, or concurrent-modification failures.

Two measures fit what the code already does. First, I wrap the initial synchronous `rebuildItems` call in `synchronized (friendUids)`. I pick `friendUids` on the guess that the network path already locks on it; I still need to check that, and if it doesn't, the lock does nothing and the async path needs the same guard. Second, in the method that posts to the UI, I copy `inviteItems` into a new `ArrayList` before posting. The runnable then uses only that copy for construction, `setItems`, and the empty-state check in `setLoadMoreState`. I could make the adapter copy internally or switch to a concurrent list, but taking the snapshot at the hand-off point keeps the adapter unchanged and gives each post a stable view. The copy itself still reads `inviteItems`, so it has to be taken on the thread that just finished building the list. That is why the copy goes before `postUI` and not inside the runnable.

Tests should check two things. A recycled title holder must show an empty subtitle after binding an item with a null or empty subtitle. The list handed to the adapter must not change when `inviteItems` is rebuilt after posting. The empty header should follow the snapshot's size.